Several local names in the Drive backup class do not describe what they hold, which makes the backup and restore code harder to read and review. getDate's parameter is called "type" though it receives a file name. The list click handler uses "adapterView, i, l". The download callback calls a Void argument "outputStream". The restore path uses a constant-style "PATH_DEST" for an ordinary local. A DatabaseV2 is called "data", and the "automatic" label is stored in "load". I want these renamed to match what they hold, with no change in behaviour.

Reading through this class, several names mislead more than they help. getDate takes a file name, checks that it is 22 characters long with a "db" extension, and slices characters 9 to 19 as a date, yet the parameter is called type. Someone skimming would think it receives a MIME type or a format string. The comment above it already talks about names, so the code and the comment disagree. I'll call it name.

The item click lambda on the list view uses adapterView, i, l, which are throwaway names from an IDE template. The comment right above says position i indexes listFiles. Naming the parameters parent, view, position, id matches the standard AdapterView.OnItemClickListener vocabulary and makes that comment read naturally. I'll update the comment to say "the position" so it still fits. onDownloadFinished has a fourth parameter typed Void named outputStream. It can only ever be null and is not used in the lines I'm touching, so calling it outputStream suggests a stream to write to that doesn't exist. I'll call it unused. Its callers probably pass it positionally through a method reference or lambda, so the name has no effect elsewhere, but I'll check the addOnSuccessListener wiring to be sure.

In restore, PATH_DEST is a plain local string, and the upper snake case makes it look like a static constant. pathDest follows normal Java local naming. In activityUpdateTables the DatabaseV2 instance is called data, which is vague next to all the file and list data around it. database is clearer. In the auto-backup cleanup loop, load holds the localized "automatic" string and is compared against the format of each file past index 7. Calling it automatic states exactly what the comparison is checking for.

I'm deliberately not restructuring anything here. I'm not extracting the magic 22/9/19 numbers, not changing the i > 7 threshold, and not touching the listFiles.remove(i--) idiom, even though those could invite further cleanup. The aim is a pure rename so the review is trivial and behaviour is provably identical. All the renamed identifiers are method parameters or locals, so nothing outside this file depends on them. Field names and public signatures stay as they are. Java parameter names are not part of the binary signature, so callers of getDate and onDownloadFinished are unaffected.

Testing is mostly a compile check. If there are tests for getDate, they should keep passing: a 22-character ".db" name yields its 10-character date slice, and anything else yields an empty string. Clicking a list item should still download the file at that position, and the cleanup should still delete only files whose format equals the "automatic" label.